On the connect page, tapping the connect button twice in quick succession, while the first connection attempt is still in flight, may send a second connect request for the same TV code. Only one request should reach the backend per connection attempt, so that a double tap does not produce duplicate pairing calls or confusing results. This needs a test that guards it.

The existing widget fragment tests drive ConnectActivity against a StubBackend and count calls to "/connect/tv". One of them already checks that an empty code sends nothing. Nothing yet covers a double tap. A user who taps btn_connect again while the first request is pending could trigger a second call. I want a test that fails if that happens. Whether the button is actually disabled or guarded during the request still needs a look in the connect widget code. The test only describes the outcome.

The test enters "NRD482" into the code field and dispatches two ACTION_UP touch events back to back on btn_connect. It waits up to 15000 ms for message_text to contain "connected". It then waits a further second, so that a late second request has time to land. Finally it asserts that the count went up by exactly one from the baseline read at the start. Taking a baseline keeps the test independent of earlier calls to the shared stub.